The graph tests only ever give Graph3D (menu 9) and Runge-Kutta (menu 14) a valid function. Nothing checks what happens when f itself is malformed. A function like "x+" should show its syntax error in red, stay on the form without plotting, and let Back return to the main menu. Reopening the same tool afterwards should work normally with a good f and still give the expected surface or solution. The tests should cover this recovery path for both tools, because a broken f should never produce a plot or leave the tool stuck.

Today `b_surfaceOfXTimesY` opens Graph3D and types the ranges as the key sequence '#', '3', Down, and so on. It then enters x*y and checks the surface. The Runge-Kutta test moves from Graph3D on the main menu with three Downs and a Left, then Fire. It types t0, t1, y0 and n, then y'=1, and waits up to 20 seconds for a `ResultCanvas`. Neither test ever feeds a broken f. The canvas side is being changed so that Graph3D's f is parsed once at x = y = t = 1 before anything is drawn, which means a fault in it now shows its message. The tests need to pin that behaviour down for both tools.

Both tools reach f through the same calculator pad, so I want one static helper, `syntaxError()`, that both tests call. It types x (pad 0) and + (pad 23), presses Fire, and waits up to 5 seconds for the screen to contain more than 20 pure red pixels (0xFF0000). It then asserts that the current displayable is still a `MathsCanvas2`, meaning no result canvas or plot replaced it, and presses the right soft key to go Back. "x+" is a good choice because a trailing operator is unambiguously a syntax error. Counting red pixels avoids depending on the exact wording or position of the message. The threshold of 20 is only there so that a stray red pixel cannot pass.

In Graph3D, after Back I press Fire, on the assumption that the menu still sits on Graph3D. I then sleep a second and retype the whole range sequence before entering x*y. The earlier values are probably not kept, and retyping makes the test independent of that.

Runge-Kutta needs more care. The first key array now stops right after n, so the bad f is typed where y' was. After Back, I navigate with Right, Left and Fire. My assumption is that the menu returns near the Runge-Kutta entry and that this pair settles the cursor on it. That needs confirming on the phone, because a wrong guess would open another tool, and the later assertions would then fail confusingly. After that I retype t0, t1, y0 and n, then 1 for y', then Fire. To support the extra Right, the key mapping gains a fourth code.

What the tests should pin down is the following. The error shows in red without leaving the canvas. Back works from that state. The second, valid run still produces exactly the values the existing assertions check: x*y for the surface and y'=1 for Runge-Kutta. The class Javadoc should describe the extra pass for each of the two tools.